When the gold reward dialog is accepted or closed, it does not call EventBus's standard post to publish its SourceRewardEvent, GoldChangeEvent and RefreshGoldEvent. It calls an unclear method name instead. Screens that listen for gold changes and source rewards therefore may never hear about them, and balances may go stale. The dialog should publish these events the normal way.

Today ShowGoldDialogFragment reaches EventBus.getDefault() and then calls a method with an unreadable name, ᅊ, in two places. The first is the "happy accept" click handler. There it sends a SourceRewardEvent only when sourceId is non-empty, and it always sends a GoldChangeEvent(true, goldAmount). The second is the delayed task that fires a RefreshGoldEvent 300 ms later. Subscribers elsewhere rely on these events through the real greenrobot API. The same call in BaseDialogFragment and WebViewActivityNew is also moving to post, so fixing it here keeps the dialogs consistent.

The fix is to call post at all three sites. Nothing else moves. The empty-sourceId guard, the closeWithReport call that comes first, the constructor arguments, the delay and the event order all stay as they are. A test should confirm three things. Accepting with a sourceId delivers SourceRewardEvent and then GoldChangeEvent. Accepting without one delivers only GoldChangeEvent. RefreshGoldEvent reaches a registered subscriber after the delay.